The market screen's store tab has no test for searching for a store that does not exist and then pulling up the list. A user who does this should be told that there is no more data, and the list should keep its single "nothing found" row. Without a test, a regression here (a crash, a stuck spinner or stray rows) would go unnoticed.

The existing tests in MarketTest exercise the store list in its normal state. They open the store tab through the rb_main_store radio button and wait for the ptr_store PullToRefreshListView to show its 4 rows. They also cover search results through SearchStoreActivity. No test covers what happens after a search finds nothing. In that case the adapter shows one row, probably an empty-state placeholder, and the user can still pull up on that list. The pull-up path probably asks for the next page of the same query. If that path assumes real rows, it could append the placeholder again or fail to tell the user anything.

I'll write a test that reuses the existing helpers: market(false), idle, waitFor, open, result and pullUp. It searches for "无此仓库" and waits for the adapter count to drop to 1. It records ShadowToast.shownToastCount before pulling, then pulls up and waits for a new toast. Counting toasts is more reliable than checking only the latest text, because an earlier toast could already hold the same message. The test then checks that the text equals R.string.list_not_find_more_data and that the count is still 1. That pins down both the feedback to the user and the fact that the list does not grow. If it fails, the pull-up handling in the store list needs a look.